The login fragment launches the first-access and registration-number recovery screens with bare request codes 300 and 200, explained only by a comment. These should use shared named codes so the results are matched reliably and the intent is clear without the comment.

In LoginUsuarioSenhaFrag, one click listener starts PrimeiroAcessoActivity with startActivityForResult(intent, 300). Another starts RecuperarMatriculaActivity with 200. A comment is the only thing saying which number means what. Whatever handles these results, probably in LoginActivity's onActivityResult, has to compare against the same literals. That pairing is fragile, because changing one side silently breaks the other. I'm referencing LoginActivity.PRIMEIRO_ACESSO_REQ_CODE and LoginActivity.LEMBRAR_MATRICULA_REQ_CODE instead of defining constants in the fragment, so the code that receives the result owns the definitions. With that, the comment becomes redundant and goes.

The constants must keep the values 300 and 200 so existing result handling still matches. I still need to check that the receiving side uses the same constants and doesn't keep its own literals. A test should launch each screen and confirm that returning from it reaches the right result branch. The rest of the work applies the same clean-up elsewhere: named Android constants, PreferenciaAdapter cases, and boleto situation constants.